The footprint bottom sheet no longer compiles against the current base classes and service API. It still overrides lifecycle hooks by their old names and calls helpers that no longer exist: the `recentOrders` property, `show(childFragmentManager)` and `dismissSheet()`. The other bottom sheets and activities have the same drift. Bring this sheet in line so the module builds and the sheet behaves as before: it loads the footprint, opens the guide and closes.

Right now the sheet overrides `createBinding` and `initView` from `BindingBottomSheetDialogFragment`. The sibling sheets are moving to `inflateBinding` and `initViews`, which tells me those are the names the base class now declares, so this sheet's overrides no longer match anything. The same goes for the call sites. `GatewayS2GService` is reached through the Kotlin-style `recentOrders` property, but it now has to be called as the `getRecentOrders()` function. The guide sheet is opened with `show(childFragmentManager)`, the close button calls `dismissSheet()`, and neither helper exists any more.

I want a mechanical rename with no change in behaviour. Both hooks keep their parameters. `BottomSheetMyFootPrintDialogBinding.inflate` stays as it is. The guide opens through `showSafely`, which is probably meant to guard against state loss. Closing goes through the standard `dismiss()`. I'm not adding adapters or keeping the old names alive, because the other files are renamed too and one consistent API is cleaner. After that, the loading dialog and error handler around the request should still behave the same. For testing, a build check is the main one, plus a quick run that opens the sheet, loads the footprint, opens the guide and closes.